isAllowedText in ExampleExtendedService returns the bare numbers 0, 1 and 2. Callers have to remember what each one means, and only a comment explains them. The method should return the named text-permission values the service interface already defines, so the result reads clearly and stays consistent with the contract.

Right now isAllowedText returns 0 when the element's "EXAMPLE_DOM" user data is not an ExampleBaseObject. Otherwise it asks tag.allowsXmlText with the existing child node names and returns 1 or 2. Only the inline comment gives meaning to those numbers. The names TEXT_NO_COMMENT, TEXT_ALLOWED and TEXT_DISALLOWED are probably declared on the implemented interface or on BaseExampleExtendedService, and callers probably compare against them. The literals only work as long as those names happen to equal 0, 1 and 2. I still need to check where the names are declared and what values they hold.

The change is just swapping each literal for its name, with no change to the control flow or the allowsXmlText check. It makes no sense to switch to an enum, because the signature returns int and callers depend on it. TEXT_NO_COMMENT reads oddly for the "not an example element" case. I'll confirm it is the intended counterpart of 0 before using it. A test should pin down the three results: an element without ExampleBaseObject user data, one whose tag allows text, and one whose tag disallows it.